The change-font dialog sometimes shows the wrong family in its font list. When the dialog opens on text that already has a font family, a background step that applies the saved preference (or Arial when none is saved) can still run afterwards and overwrite that selection, so the user sees the preference instead of the text's real font. The same background step also updates the Swing combo box off the event thread. The list should show the text's own family when it has one, otherwise the preferred family. Its display font should match whatever is selected.

Right now the SwingWorker's construct() reads "fontName" from Prefs, falls back to "Arial", and then calls fontList.setSelectedItem and fontList.setFont with a font decoded from "name-PLAIN-17". construct() runs on a worker thread, so it changes the combo off the EDT. Its timing is also not tied to the code further down that reads StyleConstants.FontFamily from attrSet and selects that family. If the worker finishes later, the preference wins and the family from the attributes is lost. finished() adds the renderer and prototype value, and only then the action listener, so the preselection never ticks setFontCB.

My plan is to have construct() do nothing but the Prefs lookup, storing the name in a volatile field on the worker. All combo changes move into finished(), which runs on the EDT. A boolean field on the dialog records that a family was selected from attrSet. finished() applies the preference only when that flag is false. It then decodes the display font from fontList.getSelectedItem() rather than from the preference name. That way the combo's font matches the selection whichever source set it, and it also covers the case the existing comment mentions, where the preferred name is not in the list and the combo keeps its current item. The attribute code probably runs on the EDT too, so the flag needs no extra synchronisation, but I should confirm that. If nothing is selected, the spec becomes "null-PLAIN-17", which Font.decode should still turn into some default font. Keeping the listener attachment last in finished() preserves the rule that these programmatic selections never enable OK. The comment that refers to construct() selecting the font needs rewording.

Tests should check three things. With attributes that carry a font family, the selected family survives the worker. Without one, the Prefs value or Arial is selected. The combo's font family equals the selected item, and setFontCB stays unticked after opening.